The static helpers on Radio48494 have names that misstate what they do. getServiceKey just returns RepeatMode.OFF, and clearServiceState only nulls pendingJob. Because of this, the service-connection callbacks read misleadingly. The helpers should be renamed to describe their real effect, so readers and maintainers aren't misled.

Right now CacheServiceConnection4 calls Radio48494.getServiceKey() after switching the cache, and again on disconnect. That method has nothing to do with keys. It returns RepeatMode.OFF, and these callers throw the value away. On disconnect the code also calls clearServiceState(radio), which only sets radio.pendingJob to null. The comment there talks about the "service state reset", which overstates what happens. The same mismatch appears in the sibling helpers: restorePlaybackPosition only clears pendingSync, resetTrackInfo nulls trackInfoTask, refreshTrackInfoViews zeroes trackInfoScrollY, and prepareTrackInfoDialog nulls pendingTrackInfoItem.

I'll rename each helper after the field it touches or the value it returns, and keep the bodies unchanged so behaviour stays identical. The alternative is deleting the discarded defaultRepeatMode() calls. That is a separate cleanup, and here I only want naming. Every caller has to be updated together: PlaybackServiceConnection, TaskCancelListener2, ErrorTrackInfoRunnable, TrackInfoListener and MetadataTrackInfoListener. I'll also fix the comments that mention a "service state" reset or "views refreshed". A test only needs to pin down that disconnect sets cacheBound to false and pendingJob to null.